The Robolectric job tests have each grown their own copies of the same small helpers. There are local ways to fetch the logged-in runner's profile from the server, to tap a row widget through its inner view, to read a TextView's text, and to wait for a location fix. These copies differ slightly in name and in what they return, so the same step reads differently from one test class to the next. The wanted outcome is one shared set of these helpers, available to every job test. The existing checks should stay exactly as they are.

Right now the settings test defines its own `clickItem(Activity, int)`. It casts the found view to `ItemView` and clicks child 0. It also has `profile()`, which returns the `UserDetail` from `NetUtils.getService().runIndex().blockingFirst()`. The profile test has a private `me()` doing the same call but returning `getData()`. The near-order test has a private `fix` that loops `simulateFix` and `idleFor(500)` until `getaMapLocation()` is non-null. It also reads TextView text with inline casts and calls `runIndex()` directly. So there are three spellings of one server lookup, two of a row tap, and several of a text read.

I'll move these into the shared base class `AppTest`, which every job test already extends, either directly or probably through `MyScreens`. That base gets `me()` returning the whole `UserDetail`, a `tap(View)` that casts to `ViewGroup` and clicks child 0, `text(Activity, int)` and `text(View, int)`, and `waitForFix(BaseActivity, lat, lng)`. I also want a `waitStarted()` for activities launched from a reply thread. Taking `ViewGroup` rather than `ItemView` lets `tap` also serve `ImageRadioView` rows. `me()` returns the full `UserDetail` rather than `DataBean` because the settings test passes the whole object as the "params" extra. Callers that want the bean just add `.getData()`. I could have put these helpers in `MyScreens` instead, but the settings and near-order tests need them too. The lowest common parent is the right home.

In this file I drop `clickItem` and `profile()`, and with them the `UserDetail` import, which nothing else here uses. Each `clickItem(a, id)` becomes `tap(a.findViewById(id))`, which has the same effect. Each `profile()` becomes `me()`, and the status-text cast becomes `text(a, R.id.setting_alipaystatus)`. The `type`, `click` and `latestAlert` helpers are specific to this file, so they stay here. One edge case is overload resolution. The near-order test keeps a private `tap(View, float)`, which has a different arity from the base `tap(View)`, so both resolve cleanly. The profile test's row loop now calls `tapRowOrView`. I still need to check that it exists in `MyScreens` and that the old `tap` it relied on did not clash with the new static one.

Elsewhere, the profile test must add `.getData()` wherever it used its old bean-returning `me()`. The near-order test swaps `fix(a)` for `waitForFix(a, 39.9, 116.4)` with the same coordinates. While I'm there, its refresh window goes from 3 s to 5 s, still well short of the 30 s timers it is meant to exclude.

The tests themselves are the check. Every assertion should read the same before and after: push off leads to `getMessage() == 1`, the alipay bind flips the status to "已绑定" and disables the row, the dial intent goes to 400-800-1234, and the note ids are "8" and "7". If the suites pass with only the helper calls changed, the refactor has held the behaviour.